The Your Price response includes a discount, an all-offers price, a per-offer breakdown and the offers eligible for Your Price. The current model keeps only the price and savings, so the rest is dropped. Features such as chat product cards need these fields to show personalized prices and promo messaging.

Today YourPriceInfo holds a price and savings, and its toString reports only yourPrice and savings. When Gson parses a Your Price payload, any other keys are ignored. I'm adding a second data class, YourPriceInfo2, rather than widening the existing one. That way current callers keep the shape they rely on, and new consumers that need the richer payload can opt in. Every field is nullable with a null default, so a missing key leaves a null instead of failing parsing. yourPriceOffers is typed as a list of YourPriceOffers, which probably exists elsewhere and still needs a look.

The shape of offersEligibleForYourPrice is unclear, so I keep it as List<Any>. Gson will fill it with generic maps, lists, strings or Doubles, never typed objects, and I'll document that so callers don't cast it to a model class. A test should parse sample JSON with and without each key, including integer values that come back as Double inside that list.